Two tests in AiolosRulesTest, failedInitIsRetriedThreeTimesThenAFreshCycle and initSuccessWithoutDataIsNotRetried, repeat the same block line for line. Each sends an init report, waits for the retries to settle, idles the main looper and checks how many attempts reached the server. The only difference is the expected count. This duplication makes the tests harder to read and risks the copies drifting apart. The tests should share this logic while checking exactly what they check now.

Both tests get DeviceInitReporter.getInstance() and its getActionCollector() uploader, then report a freshly built user-active bean. They await until server.deviceInits reaches a target size and getRequesting() is false. After that they idle the main looper for ten seconds, sleep 200 ms, and assert the size again. The first test expects 4, meaning the initial attempt plus three retries when initResultCode is "1". The second expects 1 when initWithoutData is set. Nothing else differs. The first test also needs the uploader afterward, so that it can flip the result code to "0" and call retryPendingReport().

I'll pull the block into a private helper that takes the expected attempt count and returns the DeviceInitUploader. The second test can ignore the return value. Passing in only the count, rather than a predicate or a whole server setup, keeps each test's server configuration visible in its own body. The await lambda captures the int parameter, which is effectively final, so no copy is needed. The order of wait, idle, sleep and assert must stay the same. Otherwise late retries would stop being caught by the second assertion, and catching them is the point of these tests. A short doc comment on the helper will state that after it returns, the server holds exactly that many attempts. Both tests should keep passing unchanged, because the behaviour they pin down does not move.